The view binding classes for several modules (mine, ask, curriculum and the business pack) do not compile. They import and reference resource classes as `R$layout` and `R$id`, and those names do not resolve from Java source. One example is the binding for the mine module's "look service report" screen. The build should succeed, and each binding should reference its module's layout and view IDs in the normal form. What each binding does must not change: how it inflates, the order in which it looks up views, and how it reports a missing view.

Right now `MineActivityLookServiceReportBinding` imports `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout`. It uses them in two places. The first is `inflate`, which loads `mine_activity_look_service_report` unattached and then calls `addView` only when `attachToParent` is set. The second is `bind`, which inside the labeled block `missingId` looks up each child view in alphabetical order, from `lookReportActivityAddress` through `lookReportActivityTime`. Any null result breaks out of the block to the error path. The logic is sound. The problem is that `R$id` and `R$layout` are not names javac accepts for the resource classes, so the file fails at compile time before any of that logic can run.

The module exposes its resources as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. The fix is to import `com.lorraro.mine.R` once and write `R.layout.mine_activity_look_service_report` and `R.id.<name>` wherever the dollar forms appear now. Each `id = ...` assignment in `bind` changes only in how it spells the constant. The `findChildViewById` calls, the local types (`MyTextView`, `LinearLayout`, `RelativeLayout`, `AppCompatImageView`, `RecyclerView`, plain `View`), the null checks and the lookup order all stay exactly as they are. So the first missing ID is still the one reported.

I considered importing the nested classes directly, as `com.lorraro.mine.R.id` and `R.layout`. That would let the bodies keep a short `id.` prefix. However, it breaks with how every other binding in these modules is being written. It also collides badly with the local variable `id` that `bind` already uses. Importing plain `R` avoids the clash and keeps each reference self-describing. I also considered switching to `getIdentifier` lookups by name, but that trades compile-time checking for a runtime failure, which is worse.

Other binding classes have the same problem and need the same treatment, each against its own module's `R`. These include `MineItemHalfTagBinding`, `BusDialogGuidePop1Binding` (under `com.business.pack`), the `com.zl.ask` bindings such as `AskItemCommentTagBinding`, `AskItemTag1Binding`, `TodayIndexActivity3Binding` and `AskLayoutTeaDetailSpaceBinding`, and `HotCourseAdapterBinding` in curriculum. Getting the package right matters: a binding that imports another module's `R` might still compile if the names happen to exist, but it would point at the wrong resources. The two Kotlin adapters for the filter tabs and rank options in the business pack use `R.layout` and `R.id` the same way, so they fit the same convention. After this I still need to search the remaining files for any leftover `R$` references.

There is one edge case. In library modules the `R` fields are probably not compile-time constants. That is harmless here, because they are only assigned to an `int` and passed to methods, never used as `switch` labels. The `parent.addView(root)` path still assumes `parent` is non-null whenever `attachToParent` is true, and that assumption is unaffected.

For tests, the first bar is that every module compiles. Beyond that, a test should inflate `mine_activity_look_service_report` through the binding and check that every field is non-null and has the expected type. A second test should bind a root view that lacks two of the IDs, for example `lookReportActivityBottomImg` and `lookReportActivityListView`. It should confirm that the failure names only the first one in lookup order, which shows the early exit from `missingId` is preserved.